The spawn-egg list in the creative tab setup has a comment stuck partway down, just before the silhouette eggs. It reads like a note about those entries only, but talks about the whole list. It should be removed so it no longer misleads readers.

The tab setup adds each spawn egg with a plain m_246326_ call on tabData, one per line. Between the chase egg and the silhouette egg there is a two-line comment. It says eggs appear in call order, and that get() works because the event fires after item registration. The comment sits in the middle of the list, so it looks tied to the silhouette entries when it describes every call. Its claim about event timing is also a statement about other code that is better checked at the registration site than asserted here. I could move it to the top of the block, but the call order already makes the ordering obvious, so I am simply deleting it.

This is part of a wider tidy-up of redundant or misleading comments in neighbouring classes. No behaviour changes: the same eggs are added in the same order. A test, if any, only needs to confirm that the tab's egg list and order stay the same.